ErrorToObservableMapper hands back an Observable<*>, so any caller that uses it for error recovery in a typed stream loses the item type or has to cast. The failed Observable should plug into a stream of any item type. Downstream should still receive the wrapped error.

Right now ErrorToObservableMapper implements Function<Throwable, Observable<*>> and builds its result with Observable.error<WrapperException>(ErrorWrapper.from(error)). The type argument WrapperException describes items, not the error, and it never emits any items. The star projection then hides even that from callers, so a caller using it in a typed chain can't get back a matching Observable<T> without a cast. I'm retyping the mapper to Observable<Nothing>. Because Nothing is a subtype of every type and RxJava's operators accept a source of `? extends T`, the failed stream fits any item type. A generic function per call site would also work, but this is a singleton object implementing Function, and Nothing keeps it a single shared instance. ErrorToSingleFallback gets the same treatment for Single.

The error itself doesn't change: it is still ErrorWrapper.from(error), so downstream gets a WrapperException, which is the original throwable only if the original already was one. I'll fix the doc comment to say that Nothing, not the wildcard, is what lets it fit. Call sites that cast the result or expect Observable<*> probably need a look so they compile cleanly. A test should check that applying the mapper to an arbitrary throwable yields a stream that emits no items and fails with ErrorWrapper.from of that throwable. It should also check that the result can be used where an Observable of a concrete type is expected.